The Chinese calendar formatter gives wrong output in several places. The last of the 24 solar terms is never matched by the "t" token. The day stem-branch is computed from whatever date the calendar last held instead of the date being formatted. Lunar days 20 to 29 print as "廿十…" instead of "二十" and "廿一" to "廿九". The solar term dates for January and February in leap years are off, because the leap-year correction hits the wrong terms and skews the whole formula. Each of these should give the correct traditional result for any date.

These are four independent bugs in the same formatter, and I fix each where it lives. In the solar-term token, the loop that compares today's "MM-dd" against dayParseSeasons runs `i < 23`, so index 23 is never checked. The term at the last position can never replace "t". Looping to `solarTerms.length` covers every term and stays correct if the table changes. I assume dayParseSeasons is at least as long as solarTerms, since both come from the same 24-entry ordering. That needs a quick check where dayParseSeasons is filled.

The day stem-branch takes `calendar.get(Calendar.DAY_OF_YEAR)`. The existing comment says `calendar` holds the construction time, or whatever the DD step last set. So the result depends on which tokens appear in the pattern and in what order, not on the date being formatted. The fix is to set the calendar to `year, month - 1, day` right before reading the day of year. I could read the day of year from `date` instead, but setting the fields explicitly matches the `year`/`month`/`day` values the rest of the computation already uses. Because `calendar` is shared, later steps now see this date. That seems more correct than before, but any step that relied on the old state needs a look.

The lunar day names are plainly wrong. Twenty is "二十", not "廿十". Twenty-one to twenty-nine are "廿" plus a digit. The old code glued "廿十" in front, which produced things like "廿十五". The branches for 1 to 19 and for 30 are already right and stay as they are. I also extend the comment to describe the 21 to 29 range.

The solar-term formula is the subtle one. The array runs from February to January, so the terms before March are indices 0 and 1 (February) and 22 and 23 (January). The current code applies the leap-year adjustment to indices 0, 1, 10 and 11, and 10 and 11 are mid-year terms. It also replaces K in both places: it multiplies 0.2422 by the previous year's K and divides that same K by 4. The correct form keeps 0.2422·K with the real K and subtracts L/4 only for the leap count. L is K−1 for January and February of a leap year and K otherwise. So `coefficientK` becomes the L value, and the multiplication uses `year % 100` directly. Using `year % 100 - 1` instead of `(year - 1) % 100` also matters at century years. For 2000, the old form yields 99 and subtracts 24 leap days. The new form yields −1, which Java's truncating division turns into 0. That 2000 result should be checked against a published table. I rewrite the javadoc and the worked example for 2024 index 0 so they match: (int)(5.8128 + 3.87) = 9, minus 23/4 = 5, gives day 4.

The leap condition itself and the per-year correction maps after the formula stay as they are. Any correction entries that were tuned to offset the old miscalculation could now double-correct, so they deserve a review.

Tests should pin down each fix. The "t" token must resolve on the date of the last table entry. 1 January 2024 must produce 甲子 no matter which other tokens appear in the pattern or in what order. Lunar days 20, 21, 25 and 29 must render "二十", "廿一", "廿五" and "廿九", with 10, 15 and 30 unchanged. getSolarTermDates(2024) must give "02-04" at index 0, and 2025 index 2 must still give day 5. A leap-year January term and a mid-year term (indices 10 and 11) should be compared against known dates.